The fragments and bottom sheets each build their lazily created view model through a different, oddly named helper type (ViewModelInitializer, ViewModelLoader, ViewModelInit, ViewModelLambda) in unrelated packages. This makes the wiring hard to follow. We want one consistent view-model factory used everywhere, so the setup reads the same in every screen.

FriendFragment builds its view model lazily with LazyThreadSafetyMode.NONE and an app.injection.ViewModelInitializer, passing the fragment, an OwnerProducer with index 14, and the selector 9. OutfitFragment does the same thing through the same ViewModelInitializer, and PlayerSheet, KillboardSheet, WeaponFragment, KillboardFragment and DirectivesFragment do it through helpers with other names. SearchFragment already imports app.di.ViewModelProducer. These helpers look interchangeable: each takes (owner, ownerProducer, index). So I will point every call site at app.di.ViewModelProducer and not keep parallel classes alive.

In this file the swap is only the import and the constructor call. The arguments (this, OwnerProducer(14, this), 9) and the NONE mode stay exactly as they are, so the view model resolved should be the same. What I still need to check is that ViewModelProducer's index 9 maps to the same view model class that ViewModelInitializer's index 9 did. Otherwise FriendFragment silently gets the wrong model. A test should open FriendFragment and assert that its viewModel has the expected type. It should also check that the view model is scoped to the owner from OwnerProducer 14.